The Robolectric tests for the digit games (group jodi, jodi, jodi bulk, single digit, single digit bulk) each repeat the same block of assertions twice. One block covers a successful two-bid submission: the totals, the balance afterwards, and the stored bid fields. The other covers a refusal for insufficient balance: the red total, the toast text, and no batch request sent. Maintainers want these two scenarios checked in one shared way, so a change to the expected behaviour is made once instead of in every test class.

Every digit-game test class builds two bids worth 50 points in total and then checks the same things. It expects "2" and "50" in tvTotalBids and tvTotalPoints. After the submit click it waits for the activity to finish and expects a balance of 950. It then expects two stored bids for "GOLD NIGHT" with a given game_type and session, and a digit in each. The refusal case checks 0xFFF44336 on tvTotalPoints, waits for btnSubmit to be enabled again, expects the toast "Insufficient balance. Available: ₹50.00", and expects zero place_bid_batch.php requests. Copies of this have already spread across five classes.

I'll move both sequences into DigitGameMenu, which the tests already use for totalColor and runPastSessions. That gives submitTwoBids(activity, server, gameType, session, firstDigit, secondDigit) and refusedForBalance(activity, server). The callers differ in game_type ("1" or "2") and session ("open" or "close"), and the single digit bulk test reads close_digit, not open_digit. So the helper has to pick the digit field from the session. The helpers take the activity as a plain Activity and find views by ID, so one method covers every activity class.

After the change, this class no longer uses List and Map, so those imports go. SingleDigitTest still keeps Map for something else. Where ShadowToast is no longer referenced, the import probably becomes unused and needs checking. The helpers have to keep every assertion the inline code made, including the toast text and the request count, so the tests pin down exactly what they did before.